The main screen loads the unfinished and finished download lists into the view model, but the view model's other LiveData fields that observers and other pages rely on are never given data. Pages bound to those fields stay empty or fail. Those fields should hold the same download query results as the existing lists, so every view sees the current downloads.

Right now MainActivity only fills viewModel.unfinishedFiles and viewModel.finishedFiles from DownloadFileDb's downloadDao().getFilesByCompletion(false) and getFilesByCompletion(true). The view model also has dataLiveData, downloads and updateData fields, probably read by fragments or adapters that other files are changing to use. Nothing in this setup path assigns them, so anything that observes them likely sees null or no data. I am fairly sure the in-progress list belongs in dataLiveData and downloads, and the completed list belongs in updateData, but that mapping still needs a check against the view model and the code that observes it.

I will point each field at the same LiveData instance through chained assignment, not run getFilesByCompletion again for each field. Separate queries would create separate LiveData objects that all watch the same table, which wastes work and lets observers drift apart. With one shared instance, every observer gets the same updates. The field types must match what the DAO returns, and the matching declarations belong in the view model. A test should check that dataLiveData, downloads and unfinishedFiles are the very same object, that updateData and finishedFiles are the same object, and that pages reading them show data after onCreate.